Two places parse a file's size string into bytes with the same rule: a number, or 0 when the string is not numeric. One is in the disk file list adapter, where it sizes each row. The other is a private helper in the home disk list adapter. The download code also goes through the disk adapter's copy. There should be one shared parser, so the file list and download tasks cannot drift apart.

Right now DiskFileListAdapter has a public static bytes(FileBean) that runs Long.parseLong on getSize() and returns 0 on NumberFormatException. onBindViewHolder feeds it to Formatter.formatFileSize, and DiskManagerFragment calls DiskFileListAdapter.bytes when it sets a download task's file size. HomeDiskListAdapter already has parseBytes(String), which wraps Long.parseLong with a catch on NumberFormatException. It is private, so nobody else can use it. I'm making that one public, giving it a doc comment that states the 0 fallback, and deleting bytes.

I'm keeping HomeDiskListAdapter's version rather than the FileBean one because it takes a plain String. That makes it usable for any size field, not just FileBean. The bind call becomes HomeDiskListAdapter.parseBytes(file.getSize()). DiskManagerFragment switches its import and its task.setFileSize call the same way, which also means it no longer imports DiskFileListAdapter. I still need to search the project for any other callers of bytes.

The edge case to keep is the non-numeric size string. It must still come back as 0, not throw, both in the list row and in the download task. A test should pin that down: parseBytes returns the number for a digit string and 0 for text that is not a number.